The Screen3 form class carries a lot of awkward, hard-to-read code. Boolean conditions are written as ternaries that fall back on a temporary flag, such as "hasEnvironment ? isBound : hasEnvironment". Some calls like lists.cadddr.apply1 compute a value and throw it away. Some locals exist only to hold a static procedure or a ModuleMethod for one line. One variable name, registeredObject, doesn't say what it holds. I want this class cleaned up so the logic is obvious to a reader. Behaviour must stay exactly the same: same event dispatch, same permission-error routing, same environment lookup results.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then picks between isBound(name) and that same false flag with a ternary. This is just a short-circuit AND written the long way. The same pattern appears twice in the PermissionException handlers of dispatchEvent and the generic-event dispatch. There, isForm is computed and then "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" decides whether to call processException or PermissionDenied. In both cases the ternary's false branch yields false. So "this == componentObject && IsEqual.apply(...)" and a null check joined with && to isBound are exact equivalents. Short-circuit evaluation keeps the right-hand side from running when the left is false, as before. That matters for the null environment, which must never be dereferenced.

In the component-building loops of run(), there are bare calls to lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose results are discarded. These are pure list accessors. The only thing they could do on their own is throw on a malformed entry. In two of the three loops the same entry then goes through caddr or cadr for the name or type, and in the second loop through cadddr for the init thunk. Malformed input would still probably fail nearby. The loop comments already say every entry is a four-element (container type name thunk) list. So I'm treating these as dead calls and dropping them. Where exactly a malformed entry would first fail is worth a second look, but it isn't behaviour I want to keep.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each once. Inlining them reads better and removes the only reference to the Procedure type, so its import goes too. I need to check that nothing else in the class uses Procedure before deleting the import. ModuleMethod is still used heavily, so its import stays. Similarly, in the static initialisation, nullThunk is a temporary that is tagged and then assigned to nullValueThunk. Building and tagging nullValueThunk directly is equivalent, and the "source-location" property value stays untouched.

In dispatchEvent I'm renaming registeredObject to componentSymbol. It holds the interned symbol from string$To$Symbol, not an object, and the old name invites confusion with componentObject sitting right next to it. The rename touches only the declaration and the isBoundInFormEnvironment and lookupInFormEnvironment calls in that method.

I considered going further, for example merging the two duplicated permission-handling catch blocks into a helper. I'm keeping this pass to local simplifications that are easy to verify as behaviour-preserving one by one. A structural refactor can come later on top of clearer code. The identity comparison against componentObject stays an identity comparison, as its comment requires.

For tests, I want four things pinned down. First, lookupInFormEnvironment returns the default when the environment is null, when the symbol is unbound, and the bound value otherwise. Second, a PermissionException raised by the form's own PermissionNeeded handler goes to processException. Third, the same exception from another component or another event goes to PermissionDenied with the needed permission. Fourth, symbolAppend still joins symbol names in argument order. A run of the form build should also confirm that components are created, their init thunks invoked, and callInitialize reached in the same order.